The system client that forwards VR mode, SMS, notification, battery, network, helmet and dialog events to the framework is hard to read and check. Every event is sent with a bare number such as 1, 256, 512, 1024 or 0x40000, so a reader cannot tell what a call means or match it to the receiving side. Locals carry names like logint, temp, str_number and string, and one field is spelled mIsVrModeLeaved. I want the code to say what each event is and use clear names, with exactly the same codes and behaviour on the wire.

Right now every event this class raises goes through VrFramework.notifyEventReflect with a literal code. The glass state change sends 1. A new SMS sends 256, another app's notification sends 0x40000000, and a low-battery broadcast sends 512. Network changes send 4, the helmet low-battery flag sends 2048, a bad DP link sends 0x80000, the helmet-hot report sends 0x40000 and a dialog sends 0x8000. The phone low-power family uses 1024 as the event and 1025 to 1030 as the sub-code. Only a comment in notifyLowpowerEvent hints at what one of them means, so reviewing or changing any of this means searching for the numbers elsewhere.

My fix is to refer to named event constants on VrFramework, such as JAVA_NOTIFY_EVENT_GLASS_STATE, JAVA_NOTIFY_EVENT_NEW_SMS and JAVA_NOTIFY_EVENT_PHONE_LOWPOWER, with its sub-codes from _SHUTDOWN through _THIRTY. The receiver interprets the codes, so VrFramework is the right owner. Private constants in this class would only repeat them and could drift. Before relying on them I have to check that VrFramework defines every one, with values matching today's literals. The critical part is the low-power sub-codes: level 1 maps to 1030, 5 to 1029, 10 to 1028, 20 to 1027, 30 to 1026, and the shutdown code is 1025. The "not low" branch of onPhoneLowBattery passes 1024 in both the event and the sub-code slot, so it uses the PHONE_LOWPOWER constant twice. That looks odd but I keep it. I also rewrite the notifyLowpowerEvent comment to name the TWENTY constant instead of 1027.

The names get the same treatment. mIsVrModeLeaved becomes mIsVrModeLeft, in its declaration, in the reset under synchronized(this) and in onVrModeChanged. In onNewSMS, str_number, str_contact, msg and string become number, contactName, pdus and body. In the listener, the Booleans named logint become isLow, and the helmet-hot integer temp becomes level. The dialog list in onDpLinkBad is also called temp, and it becomes content. The raw new ArrayList() calls get the diamond, and the String casts in onShowDialog go away because the list is already List<String>. The long literals 1l and 0l become 1L and 0L; the old forms are easy to misread as 11 and 01.

None of this should change behaviour, so I am careful about the spots where it could. Replacing logint.booleanValue() with an unboxed isLow still throws if args holds null, exactly as before. In onHelmetHot, the event is still raised with the raw level for any value, while only 1 and 2 show a dialog. onNewSMS still writes gSmsNumber, gSmsContactName and gSmsMessage before raising the event, all inside the lock. The mIsVrModeLeft guard and its log text stay as they are. This pass is readability only, and any change to that logic belongs in separate work.

Other classes need the same cleanup, and I do them together: VrTouchService has mIsFlodableScreen, registerVrListerner and a bare 0 return from onStartCommand. HAReport has str/i parameters and bare network-type numbers. VrHelmetExt has exPostrue and a ternary that reads like an AND. VrMonitor has a needless temporary. Each stays a rename, a switch to a named constant or a small simplification such as the ternary becoming an AND and the temporary being dropped.

A test should pin the wire values. For each entry point, it should record the three arguments passed to notifyEventReflect and assert they are the same integers as before. That covers onVrModeChanged with true and false, onNewSMS, the notification path, battery at or under 10 while not charging, network connected and disconnected, both low-battery functions, onDpLinkBad, onHelmetHot with levels 1, 2 and another value, and notifyLowpowerEvent at 1, 5, 10, 20, 30 and 15, where 15 must send nothing.